The item-selection code in SpecialShapeComparisonComputer has small readability problems. There is a cast that does nothing, and the list that tracks targets already used has a vague name. Tidy these up so the selection logic reads clearly, without changing which items get chosen for a block.

When itemList holds exactly nr items, the method adds each consistent one to the block, and it casts the element to ShapeComparisonItem first. Since block.addItem is already called without that cast in the else-branch, the cast is probably not needed. I'd still confirm that addItem's parameter type accepts the list's element type. In the other branch, a list called tmpList stores the target of each item already placed, so no two items in the block share a target. The name hides that purpose.

I'll drop the unneeded cast and rename tmpList to targetList. The casts used to call getTarget() have to stay, because the list's element type doesn't expose that method directly. Behaviour should not change: the consistency filter, the stop condition on block size and index, and the de-duplication by target all stay as they are. Related cleanups in other files, such as renaming single-letter variables in GameManager, follow the same idea. A test should check that blocks still contain only consistent items when the sizes match, and that targets are unique when they don't.